In the request notification task, the payload map pulled from the task context sits in a local variable called `os`. That name says nothing about what the variable holds. Every key lookup in executeTask (NOTIFY-FROM, HELPDESKID, WOIDFINAL, NOTIFYFINAL and the rest) reads as an unexplained `os.get(...)`, which makes the method harder to follow and review. The variable should have a name that says it is the task's user object, so that each lookup clearly comes from the incoming payload. This is a readability clean-up only. Notifications must behave exactly as they do now.

Right now executeTask casts context.getUserObject() to a HashMap and stores it in `os`. Every value then comes from that map. It reads the notify source and the helpdesk id. In the "queueutil" branch it reads a single Long WOIDFINAL, the notify type and the operation detail. Otherwise it reads an ArrayList of work order ids, the user id, the notify type, a WorkOrder bean, the operation detail, a NotificationBean, optional conversation data and the Notification_Input map. Nothing is wrong with the behaviour. The problem is the name. `os` gives a reader no hint that it is the task's payload, and it could be taken for something unrelated, such as an output stream.

The fix is to rename the local to `userObject`, which matches the getter it comes from. I considered something more descriptive like `payload` or `notificationData`. Tying the name to getUserObject() keeps the source obvious, though, and the method's existing comments already talk about "the payload". I'll leave the raw HashMap and the unchecked casts as they are. Tightening the types or pulling the keys into constants would mean checking every producer of this map. That goes beyond a rename and could change behaviour if any producer puts an unexpected type under a key.

There are no real edge cases here because only the identifier changes. Every get keeps the same key string and the same cast. That includes the deliberate difference between a Long and an ArrayList for WOIDFINAL, depending on whether NOTIFY-FROM is "queueutil". The null check on helpdeskID stays as it is. So does the rule that conversation data, when present, replaces the notifyBean. The calls to notifyOnRequestSynchronousUsingAPI keep their arguments in the same positions. One thing I do need to check is that no other variable in the method is already named `userObject`, so the rename doesn't shadow or collide with it. I also need to catch every remaining `os` reference so none is left dangling.

This belongs with similar naming clean-ups in other scheduled tasks and in the solution permission utility. Those include fixing the `gethelpdeskID` casing and the swapped subject/content names in the task reminder, `startStartedAt` in the mail checker, the `maintennaceState` spelling, and `selectedUserGroupTeeeMap`. None of them need coordination with this file, since the variable is local.

Any test should confirm that behaviour is unchanged. For a queueutil payload, the task should still pass the single work order id, notify type, operation detail and helpdesk id through. For the default shape, it should still make one notification call per id in the list and send nothing for an empty list. When a helpdesk id is given, it should still set the thread-local helpdesk. Compiling cleanly with no leftover `os` references is the main check.